Two resource problems in the Findit account code need fixing. Logging in more than once with a positive file increment interval can leave several copies of the demo file updater scheduled at once, so files change faster than the interval says. The HTTP login request also never closes its reader or releases its connection, on success or on failure. Each login should keep exactly one updater scheduled and always clean up its network resources.

On successful login the code sets state to 3 and, if fileIncrementInterval is greater than 0, posts demoFileUpdater to demoHandler with that delay. Nothing cancels an earlier posting first, so a repeat login or reconnect stacks a second copy. Every extra copy that reschedules itself adds another full set of updates per interval. Calling removeCallbacks for demoFileUpdater on the same handler just before postDelayed keeps it to a single pending instance. That is simpler than tracking a "scheduled" flag, and it does no harm when nothing is pending. Whether logout or other teardown paths also remove the callback still needs a look.

In the request code, the HttpURLConnection and InputStreamReader are locals inside the try block. Neither is closed, and the IOException catch only builds LoginData(-2, e). I'll declare both as null before the try and add a finally block that closes isr (ignoring an IOException from close) and then disconnects urlc. The null checks cover failures in openConnection or getInputStream, which happen before those objects exist. The result value and the error codes stay the same. A test should check that repeated loginSuccess paths leave one pending updater. It should also check that the reader and connection are released both when the read succeeds and when getInputStream throws.